A video call started from a chat room's phone menu is not kept as a video call. The server's message form carries no call type, so the call message goes out as a plain call, and after hang-up the room shows a voice call row instead of a video call row. The call session that the video screen uses also does not know the call's type, so the partner's video probably does not show beside one's own. A video call should stay a video call end to end: the screen shows both videos, and the room lists the ended call as a video call.

Today `ChatInteractor.sendMessage` with a `Message.Type` receives `isVideo` but ignores it; the old comment even says the server's form has no video flag. So the call message reaches `AppApi.sendMessage` with only type, text and an optional image. On the call side, `CallManager` fills a `CallSession` with room id, owner flag and server URL but no call type, and `MyCall` builds the session's `ConferenceCall` with just an id. Nothing downstream can tell a video call from a voice call, which probably explains both the missing partner tile and the room rendering the call row as voice.

The fix threads the type through the paths that already exist. The API gets an optional `call_type` part, and `sendMessage` takes an optional `callType` defaulting to null, so image and text sends are unchanged. Only when the type is `Message.Type.CALL` do I send "vdo" or "voice" from `isVideo`. `CallSession` gains a `callType` that `CallManager` copies from the server's call, and `MyCall` copies it from `activeConference` into the `ConferenceCall` it hands to the session. I prefer this to guessing the type from which activity opened the call, because the server's record then stays the single source for both the screen and the room list.

For edge cases: a non-call message must send no call type, and `activeConference` may be null when `MyCall` builds the room, so the type is read with a null-safe access. The text message and the call message can carry the same second, so their order in the room is not fixed.

The test should pin down three things. While the call runs, `layout_video_views` holds two visible `SurfaceView`s. After hang-up the call ends on the server and is stored with `callType` "vdo". The room's adapter then has exactly a text row and a video call row, view types 1 and 6, compared after sorting.